On the event detail screen, the page's own styling never shows up. The template's head and the event style end up stripped along with anything disallowed in the event description. The page should keep its styling while still filtering the description. Also, "add to calendar" fills in the title but leaves the event's location empty; it should fill it in.

Right now the detail view fills the HTML template first. It puts `{{event_style}}` and `{{event_description}}` into `sourcestring`, then runs `Jsoup.clean` with `Safelist.basic()` over that whole page and base64-encodes the result for `loadData`. The basic safelist is meant for body fragments. Cleaning the full document probably throws away the template's head and style markup, so `strStyle` never reaches the WebView. Only the description comes from the event record, so I'll clean `eventRec.description` on its own. Then I'll put that cleaned text into the template and encode the full `sourcestring`. Base64 with `NO_PADDING` and `loadData` stay as they are.

The calendar intent already sets `ALL_DAY` and `TITLE`. I'll also pass `eventRec.locationText` as `CalendarContract.Events.EVENT_LOCATION`.

A test should decode the last loaded WebView data. It should check two things: the template's style survives, and tags in the description outside the basic safelist are gone. It should also check that the calendar intent carries the event's location.